TemplateCallback, which receives the IR template detail and replies to the page, implements an interface named tb0 and overrides four methods that are all called a, with a parameter of type wb0. Nobody can tell which overload is the subscribe, item, error or completion callback without reading the signatures. It should use the standard RxJava 3 Observer contract with its real method names, so the callback is readable and matches the rest of the code.

Right now TemplateCallback implements tb0<GHIrTemplatesDetail> and tells its four callbacks apart only by signature. a(wb0) is the subscription hook and does nothing. a(GHIrTemplatesDetail) merges the template keys and replies to the page. a(Throwable) replies with an empty string so the page's callback still fires. a() is the empty completion. The caller in PropertyCallback subscribes to getIrTemplateDetail, and elsewhere the project already imports io.reactivex.rxjava3, so tb0 and wb0 are probably Observer and Disposable under unclear names. I am switching to Observer<GHIrTemplatesDetail> with onSubscribe(Disposable), onNext, onError and onComplete. That is better than keeping tb0 and only adding comments, because the compiler then checks that each override matches the library contract.

The method bodies stay exactly as they are. That includes the empty-string reply on error and the empty onComplete. PropertyCallback needs the same rename, and its chained b/a calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Other tb0 users probably need the same treatment. A test should feed a template detail through onNext and check the merged reply. It should also check that onError still sends "".